Some valid PDFs can't be read. When an intermediate page tree node gives its /Kids as an indirect reference to an array object, rather than as an inline array, text extraction fails or loses those pages. Such files should load and yield their text like any other.

The page tree walker probably assumes that /Kids on a /Pages node is a direct array and casts or iterates it as one. The PDF format allows almost any value to be an indirect reference, so some producers write /Kids 4 0 R with object 4 holding the array. When that reference isn't resolved first, the subtree is either skipped or the walk throws. The fix is to resolve /Kids through the same indirect-object lookup used elsewhere before treating it as an array. That is cleaner than special-casing only the root node, because the problem can occur at any depth. The array's elements are themselves references and still need resolving as they already are.

The test builds a minimal PDF: the catalog points to a /Pages root, whose kid is a second /Pages node carrying /Kids 4 0 R. Object 4 is [5 0 R], a single page with a Helvetica font showing "Hello". The test pins down that getText() on PdfDocument returns text starting with "Hello", which proves the nested indirect kids are followed down to the page.